The playlists load callback names its onEnd parameters errMsg and logoutMsg. That misdescribes them: the first carries a status code, where "-1" means an unauthorized session, and the second is the message shown to the user. The names should say what the values really are and match the categories callback.

Today onEnd in PlaylistsLoadCallback takes status, errMsg, logoutMsg and data. Inside a success status of "1", it compares errMsg to "-1" to detect an unauthorized session. In that case it passes logoutMsg to showErrorDialog. The name errMsg hides that the value acts as a code, and logoutMsg is only one use of a general message. The categories callback is getting the same rename to code and message, so I want the two callbacks to read alike.

This is purely a rename. The check against "-1", the empty-page end handling and the err_server fallback keep their exact behavior. Java binds arguments by position, so callers of the ApiListCallback interface are unaffected. Still, the interface declaration and any other implementers probably want the same names, and I should check them. There is no behavior to test beyond confirming that the unauthorized branch still shows the dialog with the second argument's text.